The codebase has redundant casts and stray punctuation that compiler and IDE warnings flag as unnecessary. Examples are casting an already-typed String or int to its own type, and a doubled semicolon. These clutter the code and hide real warnings. They should be cleaned up across the project without changing behaviour.

In the Upgrade class, the loop that builds the upgrade SQL pulls each company code out of companyValues with a cast to String. The cast is flagged as unnecessary, so the collection is probably already typed to String. I'd confirm its declaration before dropping the cast, because if it turns out to be a raw Vector, removing the cast would break compilation. In searchFolderButtonActionPerformed, constructing Check ends with a doubled semicolon. That's harmless, but the empty statement draws a warning.

The same kind of noise turns up elsewhere: the result of getTime cast to Date, the result of getStrFieldFromDB cast to String, a JTextField cast on a variable that is already usable as one, and int expressions cast to int in the print code. I'll only remove casts where the source type already matches, so behaviour stays identical. There's nothing new for a test to cover. A clean compile with fewer warnings, plus the existing upgrade and print paths behaving as before, is enough.